Several composable content classes write layout node properties (measure policy, composition local map, modifier) through different helpers. ReminderCard and CardIconContent use RuntimeHelpers.setNodeValue. DeleteDialogContent and CarCardContent use M.b_2.w, whose name says nothing about what it does. Because of this, the same node-setup step reads differently from file to file. That makes the classes harder to compare and to maintain, and it keeps a project helper in use for something the Compose runtime already provides. All of these classes should set node values through one well-known runtime entry point. Rendering and recomposition behaviour must stay exactly as it is.

In ReminderCard, each emitted layout node follows the same sequence. First it either creates the node or reuses it with composer.useNode(). Then it writes the measure policy and the CompositionLocalMap through RuntimeHelpers.setNodeValue with the setMeasurePolicy and setLocalMap setters. Next it conditionally applies the composite key hash. Finally it writes the modifier the same way. This repeats for the outer node, the row nodes and the column nodes, with six key/context/modifier triples in all. The only thing the RuntimeHelpers import is used for here is setNodeValue.

The problem is consistency, not behaviour. Other content classes do the same thing through M.b_2.w, and that name tells a reader nothing. The Compose runtime already has Updater.set(composer, setter, value) for exactly this job. I want every file to use it so that node setup reads the same everywhere and relies on a documented API.

I am choosing to call Updater.set directly. Renaming or wrapping the project helpers would still leave two names for one operation, and the different-looking call sites would stay different. The arguments line up directly: the composer, the NodeSetter and the value, in the same order. Each call site therefore only needs its method name changed. The NodeSetter locals (setPolicy, setCtx, setMod) stay as they are.

I am deliberately leaving alone the key-hash branch, which checks composer.inserting or a mismatch against rememberedValue() and then calls ComposeHelpers.applyKeyHash. That step only runs when inserting or when the stored hash differs, which is unlike the unconditional set calls, and it has its own helper. Changing it would widen the scope. I also need to keep the order of calls per node: policy, then locals, then the key hash, then the modifier. Updater.set most likely behaves like the old helper, setting the value on insertion or on change. I should still confirm that RuntimeHelpers.setNodeValue did not do anything extra, such as skipping when the value is equal or behaving differently while inserting. If it did, output during recomposition could shift.

Beyond ReminderCard, I need to add the androidx.compose.runtime.Updater import and drop the runtime.RuntimeHelpers import once it has no remaining uses in this file. The same rewrite goes into CardIconContent, DeleteDialogContent and CarCardContent, and probably into other screens that use either helper. Once every call site is converted, I should check whether RuntimeHelpers.setNodeValue and M.b_2.w still have callers. If they have none, they can probably be removed, but I need to search the whole project before doing that.

For tests, the point is that nothing changes. A compose UI test of ReminderCard should render the type name, the date, the notes (with null and blank notes rendering nothing) and the edit icon button, exactly as before. A recomposition test should toggle isEnabled and change notes, then check that the modifiers and layout update and that the node count stays stable. If there are screenshot tests for the card, the dialog and the car card, they should pass unchanged.